The question-submission screen posts the question to the mobile endpoint through an HTTP client whose classes and methods have unreadable single-letter names: `c_2`, `d`, `c(...)`, `a(...)`. Nobody can tell from the code which call sends a text field, which one attaches a file, or what the method enum means. The same pattern repeats in the other submission screens. The submission code should call the HTTP library through its real, readable API. The request must stay exactly as it is today: the same command, JSON, device info, the conditionally attached images and the same callback.

Today `submitQuestion` builds a `d`, calls `c` for the string fields `command` (set to "FAQSubmit"), `json` and `deviceinfo`, and calls `a` for each image file. The file part is named by its tag, and each file is added only if that tag still appears in the body text. It then creates a `c_2` and calls `a` with `com.a.a.e.b.c_2.a_2.POST`, `AppConstants.MOBILE_URL`, the params and a `FaqQuestionHttpCallback`. These names say nothing about behaviour, which makes the code hard to review and change.

I'll point the imports at xUtils (`com.lidroid.xutils.HttpUtils` and `com.lidroid.xutils.http.RequestParams`) and use its readable methods. All fields go through `addBodyParameter`, whose overloads take either a string or a `File`. The request is sent with `send` and `HttpRequest.HttpMethod.POST`. I keep the fully qualified enum inline rather than add another import, since it appears only once here. I'm not wrapping the client in a helper: the goal is readable calls with the same semantics, not a new layer. The conditions on `<img01>`–`<img03>`, the use of the tag as the part name, and the callback all stay the same.

The same swap has to happen wherever the old client appears, so the book question and corrigendum fragments change together with this file. They also call `badge.a()`, which becomes `show()`. I'll search the project for any other `com.a.a` usages that still need a look. The callback classes probably extend the old callback type too and need moving. A test should check that a submission sends the same field names and values, and attaches only the image files whose tags remain in the text.